The Gson adapter for CompositeCardCallToAction is written against types and methods with unclear names: it extends a class called dwj and fetches nested adapters through a method called a on Gson. It cannot be read or built against the standard Gson library. The neighbouring model, builder and adapter classes for composite cards are being moved onto the real Gson, Wire, Okio and Kotlin APIs, and this adapter should follow. Its behaviour must stay the same: text, action and divider, in that order, each written as JSON null when absent.

Right now CompositeCardCallToAction_GsonTypeAdapter extends dwj<CompositeCardCallToAction>. It holds three volatile fields of type dwj<CompositeCardAction>, dwj<CompositeCardDivider> and dwj<CompositeCardText>. Each is filled the first time it is needed by calling this.gson.a(SomeClass.class). In write, each absent field is emitted with out.nullValue(). Otherwise the matching nested adapter is fetched lazily and writes value.text(), value.action() or value.divider(), in that order. In read, a switch on a byte code routes 0 to builder.text, 1 to builder.action and 2 to builder.divider, using the same lazy lookup before calling read(in).

The problem is purely one of naming. dwj and Gson.a have unclear names and do not match the public Gson API. Code that extends dwj cannot compile against com.google.gson, and it cannot be wired into the model, which is becoming a Wire Message with a ProtoAdapter and a ByteString for unknownItems. The sibling CompositeCardAction adapter has the same problem, with its URL adapter declared through dwj and fetched with gson.a. The CompositeCardHeader adapter already says TypeAdapter, but imports it from the same unclear package and also calls gson.a. The fix is to import com.google.gson.TypeAdapter, make it the superclass and the type of all three cached fields, and replace every gson.a(X.class) with gson.getAdapter(X.class). That call takes a Class and returns a TypeAdapter of that type, so the field assignments still type-check.

I am keeping the structure exactly as it is rather than tidying it up. The lazy, volatile, per-field cache stays. The alternatives would be to resolve the adapters eagerly in the constructor, or to collapse the three if-null blocks into a helper. Either would change when Gson is asked for nested adapters, and doing it eagerly could recurse through adapter factories at construction time. The existing comment says a race only repeats the lookup, and that still holds because getAdapter returns an equivalent adapter each time. The null handling and the byte-based dispatch in read stay untouched.

A few things still need a look. The Gson field type must resolve to com.google.gson.Gson; its import sits above the lines I am touching, so I should confirm it rather than assume it. The GsonSerializable$ConstructorParameterCount(1) annotation and the single Gson constructor stay as they are. The model's @GsonSerializable annotation points at this class, so the class name must not change. The builder now takes Kotlin's DefaultConstructorMarker and uses Intrinsics.checkNotNullParameter. Its text setter rejects null, and the builder's own doc says only text must be present when build runs. The other composite-card adapters need the same rename, and further files beyond these probably do too.

A test should round-trip a call-to-action with text only and check two things: action and divider appear as JSON null on write, and reading the output rebuilds an equal object. Equality covers text, action and divider but not unknownItems. A second case should set all three fields and check they come back intact and are written in the order text, action, divider. A third should read JSON that carries a null value for action or divider and confirm it deserialises cleanly. Finally, the test should use a real Gson instance, so that getAdapter resolving the nested adapters is exercised rather than mocked.